In the silver plan screen, some local variables have misleading names. The string read from the "installment" field is called isActive, and each installment date entry is built into a variable called featureModel. Anyone reading the code is pointed toward the wrong meaning. The names should match what the values are, and behaviour should stay exactly as it is.

In SilverFragment's response handling, the value of jsonObjectSilver.getString("installment") goes into a local named isActive. That name suggests some active or enabled status, but the check only compares it to "Yes" to decide whether lin_monthly becomes visible and installmentAmount gets filled. Further down, each DateModel built from inst_id and installment_date is stored in featureModel before it is added to dateList. That name is probably a leftover from other list-building code and has nothing to do with dates. I'll rename them to installment and dateModel, which match the JSON key and the class. PastFragment gets the same kind of cleanup: the logout Intent named sw becomes intent.

Both variables are local and used only in these few lines, so nothing outside the method depends on them. The logic must not change. The exact equals("Yes") comparison stays. Installment dates are still taken as before, and next_installment_date can still be null when PaymentActivity receives it. A test does not add much here beyond confirming the screen behaves the same for "Yes" and for any other installment value.